The meal plan content class is hard to follow. Its field `dayState` holds a different state in each of its two forms. In the day-plan form it is the state that receives a tapped recipe. In the subscription form it is the state the secondary button resets. Meanwhile the day-plan constructor has its own parameter called `dayState` that goes somewhere else entirely, and its other parameters have generic names like `list` and `mutableState2`. Please make the names say what each value is for, and drop needless temporaries, without changing what the screen shows or does.

Right now the class has two constructors that share one set of fields. Which one ran is recorded in `kind`. The day-plan constructor takes `(List list, s0.Z_2 dayState, LinkedHashMap linkedHashMap, s0.V_2 mutableState, boolean compact, s0.V_2 mutableState2)`. It puts its `dayState` parameter into `holder` and its `mutableState` into the field that is also named `dayState`. So inside that constructor the same word means two different values. The subscription constructor also stores its first `mutableState` into the `dayState` field. There it is the state the secondary button resets, and further down it is read as `dialogState`. The field is never really a "day" state in either form. That name is the root of the confusion.

I'll rename the field to `targetState`. In both forms it is the state an action writes into. In the day-plan form, `RecipeSelectAction(recipe, targetState, 1)` stores the tapped recipe there. In the subscription form, the secondary button and the dialog handler act on it. A name tied to either form alone would mislead in the other, so a neutral name fits both. I could split it into two fields, one per form. That would change the layout of a class whose fields are public and shared across `kind` values, and the gain would be small. The day-plan constructor parameters get names that say what they carry: `days`, `recipesById`, `recipeState` and `editDialogState`. I'm keeping the parameter `dayState`, because it really is the selected-day state that ends up in `holder`. With the field renamed it no longer collides. I'll update the Javadoc on the subscription constructor to say `targetState`, along with the inline comment about tapping a row.

While I'm in the rendering code, I'll remove three temporaries that add nothing. `fallback` only aliases `date`, so the heading can pass `date` directly when `formatted` is a failure value (`D5.p_2`). `recipeId` is used once in the map lookup, and `recipeName` once in the title text. Inlining them leaves the same expressions evaluated in the same order. The comments that explain behaviour stay. One says an unparsable date is shown as it came. Another says a meal whose recipe id is missing from the map draws nothing but still advances `mealIndex`.

Because `targetState` is a public field, anything outside this class that reads `MealPlanContent.dayState` would stop compiling. I still need to search the project for such uses and for the call sites of both constructors. Positional calls are unaffected by the parameter renames, but I should check that no caller depends on the old field name. Nearby classes like `MenuListContent`, `MealPlanLambda` and `MenuLazyListContent` are getting the same kind of naming cleanup, so I'll keep the style consistent with them.

The edge cases are the ones the code already handles, and I want them kept exactly. If the date parse fails, the raw `day.date` text still goes into `R.string.day_heading_format`. A meal whose `recipeId` has no entry in the map still renders nothing for that meal. The click handler is still rebuilt only when `composer.i(recipe)` reports a change or the cache is empty. In the subscription branch, `dialogState` must still be the same object passed as the first `s0.V_2` to that constructor.

A test should pin down what the rename must not change. For a day-plan instance built with a known recipe state, tapping a recipe row should put that recipe into the state passed as the fourth argument, and not into `holder`. A day with an unparsable date should show the raw string in the heading. A meal referencing an unknown recipe id should produce no row, while the following meal still gets its correct label. For the subscription form, I'd check that the secondary action operates on the state passed as its first `s0.V_2` argument.